Two bugs in the mod settings search. Pressing right shift while typing in the search box, as when typing a capital letter, closes the screen. Cards hidden by the search still take clicks where they would be drawn, silently toggling settings. Both should be fixed and covered by tests.

While `searchFocused` is set, `ModSettingsScreen`'s key handler swallows Escape (256) and the arrow keys (264/265), but not right shift. Right shift (344) falls through to later handling, which probably treats it as the menu key and leaves the screen. I'll add 344 to the swallowed keys rather than special-casing shift elsewhere, since that branch already holds the keys that typing must not leak. The click handler loops over all eight cards with no search filter, so a hidden card's Enabled button still hits at its normal position. I'll skip cards that fail the render's filter: lowercased trimmed query, checked against the lowercased name or the description. The name list is currently local to rendering, so I'll make it a shared constant. The click filter must match the render filter exactly, or visible and clickable cards drift apart.

In the existing search test, after typing "zoomx" I'll press 344 and assert the screen is still `ModSettingsScreen`. After the "x" search, with card 7 drawn, I'll click (110, 160), where the hidden FPS card's Enabled would be, and assert `s.fpsEnabled` is still true.